The dialog button label lambdas, and several other composable lambdas, cast their composer argument to a type with the unclear name H.p_2. This makes the code hard to read and hard to check against the Compose runtime API it calls: getSkipping, skipToGroupEnd, changed, startReplaceableGroup, consume, end. I want every one of these lambdas to refer to the composer by the Compose runtime's own composer implementation type. The labels each button draws and the skip behaviour must stay exactly as they are now.

Right now every branch of DialogButtonLabels.invoke does the same three things with the composer. It casts it to H.p_2 to ask getSkipping(). It passes the cast value into A4.b along with the label text and the trailing 6, 0, 131070. Otherwise it calls skipToGroupEnd() on it. The skip test is the usual one. If the changed flags masked with 81 differ from 16, or the composer is not skipping, the label is drawn. Otherwise the group is skipped. The cases differ only in the string: previous page, next page, undo, clear this page, delete, cancel, got it, apply. Variant 7 and the default branch both draw cancel.

The problem is the name of the composer type, not the logic. H.p_2 tells a reader nothing. The methods called on it plainly belong to the Compose runtime composer. A reader has to take on trust that H.p_2 is that composer. I want the casts to say androidx.compose.runtime.ComposerImpl directly.

I am choosing the concrete ComposerImpl rather than the Composer interface. getSkipping and skipToGroupEnd would resolve on the interface too. But A4.b takes the composer as a parameter, and the other lambdas pass it into U3.a and into ComposableLambdaKt.composableLambda. Casting to the concrete type keeps each call resolving the same way it does now. Whether A4.b's declared parameter type also needs updating is something I still have to check; it probably has to agree with the new cast. I am using the fully qualified name inline rather than adding an import. That keeps the edit to the cast sites and avoids any clash with the short names already in these files, such as s.Z_2, A4 and y0_2.

The same cast appears in other lambdas, and they have to move together, or the project mixes two names for one object. PageItemsContent uses it for changed(items), changed(index), the 731/146 skip check, startReplaceableGroup, consume and end. ButtonLabelLambda declares a local composer of this type in each case and mentions it in its doc comment, which should be updated too. ScoreButtonsLambda, ToggleLoopButtonText and PresetMenuContent each declare one local. I also need to search the rest of the project for remaining H.p_2 references, including method signatures that take it as a parameter. A leftover parameter type would make these casts fail to compile against the callee, or throw ClassCastException at runtime if the two types really differ.

The edge cases are about keeping behaviour. The masking must stay as it is. A changed value of exactly 16 with skipping true must still skip. A value of 17 still masks to 17 and draws. In PageItemsContent, 148 still masks to 144 and draws, and the paired startReplaceableGroup and end(false) calls must stay balanced. No string, branch order or default mapping changes. Only the cast type changes.

A test should run each variant of DialogButtonLabels under a real composition and check the text drawn for that variant. Variant 7 and an out-of-range variant should both show cancel. It should also check that with a changed value of 16 and a skipping composer, nothing is redrawn, while a changed value of 17 draws the label. A similar check on the page list would confirm the selected row still takes the highlighted colour and the list still composes without group imbalance errors.